When saving an exception on the create/edit exception screen fails, the screen still shows the "saved" or "updated" success message and carries on as if nothing went wrong. The user then believes the exception was stored. A failed save should show no success message and leave the screen open with the user's input intact, so they can retry.

In the save path of CreateExceptions, I build the day flags, pick update or insert from whether `eo._id > -1`, call `ExceptionManager.updateInsertException` with all the fields, and then always show the success `CustomToast`. The result of the save is never looked at. So if the database write fails, the user still sees `exceptions_updated_successfull` or `exceptions_saved_successfull`, and the rest of the success path runs. The manager method needs to report whether the row was written. I'll make it return a boolean and check it right at the call. On false I return early, before the toast and whatever follows it.

Wrapping the call in a try/catch here would not help. The manager probably handles its own database errors internally, so a failed write would likely never throw. The sibling CreateException activity has the same flaw, so its `updateException` and `insertException` should return whether they saved. For an insert, a row id of -1 means failure, and an update can report false. A test should force the write to fail, for example by putting the database into a state where writes are rejected. It should then assert that no toast appears (ShadowToast) and that the activity is not finishing.